Toast calls across the fragments reach CustomToast in inconsistent ways: through Companion, through ToastUtils, or via a plain show method. In CollectDanceFragment the "please log in" and "load failed" toasts should go through the single shared CustomToast access point, so toasts build and behave consistently everywhere.

CollectDanceFragment shows two toasts. The first fires when the stored uid is empty, in place of opening DownloadActivity. The second fires on a load failure when the load view is not shown instead. Both call CustomToast.Companion.showShort. Sibling fragments use other forms, such as CustomToast.ToastUtils.showShort and CustomToast.ToastUtils.show, and MeFragment uses Companion.show. The likely cause is that CustomToast is being settled on one exposed singleton, instance, so the old access paths have to go. I plan to point both calls at CustomToast.instance.showShort.

The message text, the uid check and the branch logic stay exactly as they are. Only the receiver changes. Elsewhere, plain show calls are being folded into showShort, so the toast length there may change slightly. Here, though, both calls were already showShort, so nothing changes. I still need to check that instance is reachable from Java as a static field, for example through @JvmField or a Java-side declaration. There is little to test beyond compiling and confirming that each toast still appears in its existing branch.